Every view binding class looks up its views with findViewById and then casts the result explicitly. The casts add noise and IDE/lint warnings about redundant casts. Bind methods should read cleanly and rely on the typed lookup, with the same behavior, including which id is reported when a view is missing.

Right now each bind method in ActivityMyAdoptOrderBinding and the sibling binding classes does the same thing for every view: it sets id, calls rootView.findViewById(id), and casts the result explicitly, for example to ImageView, TextView or ViewPager. Then a null check breaks out of the missingId block. Because findViewById is generic over its return type, the target type can be inferred from the declared local variable, so the cast adds nothing. I'm dropping the casts and leaving everything else alone. The order of lookups, the id assignments and the break logic all stay as they are, so tv_tab_0 is still reported ahead of tv_tab_1, and view_pager is still checked last.

One edge case matters. The inferred generic call still does a checked cast at the assignment. A view_pager that isn't an androidx ViewPager would therefore still throw ClassCastException, and the comment about that stays true. I'm applying the same edit to every binding class so they stay consistent. A test should bind a layout with one id missing and check that the error names the same id as it does today.